In the topic edit screen, the loop that keeps allSelectedImages in sync when an image part is deleted uses an opaque counter named po. It also needs a comment to explain that the counter is the image's position in allSelectedImages. The code should say that through its naming, so later edits to this deletion path don't misread it.

When a child view is removed, the code maps child i to mContentList entry i-2. If that entry is of type "img", it walks mContentList and counts only "img" entries in po. When the walk reaches the entry being deleted (an identity check with ==), it removes allSelectedImages at po and refreshes photoAdapter. So po is the deleted image's index among images, which the code relies on matching its index in allSelectedImages. The only thing telling a reader that is a two-line comment above the remove call.

I'm renaming po to imageIndex so the meaning lives in the name, and dropping the now-redundant comment. Behaviour stays the same: the increment still happens only for "img" entries, after the comparison. The offset comment about i-2 stays, since it explains something the name can't. No other code refers to po, so nothing else has to change. A regression test could delete the second of three images and check that allSelectedImages loses exactly that element.